The My Marks screen does not build against the rest of the app. It still uses names for the app container, the stored login, the backend API, the mark rows, the favorites state, the page cache, the membership check and the confirm dialog that the app does not have under those names. The same goes for their members. The screen should be wired to the app's real classes and members. Login tracking, the membership prompt, favorites loading and paged mark loading must keep behaving as they do now, so the feature can ship again.

Right now `MyMarksScreen` and its helpers `checkMembership`, `loadFavorites` and `loadMarkPage` are written against types the project does not define: `PageState`, `UserSession`, `MarksApi`, `MarkDetail`, `CacheKey` and `ListState`. They also reach into members such as `page.account`, `page.session`, `page.membership`, `page.favoritesApi`, `page.marksApi`, `session.readUserId(session.store)`, `MarkParser` and `MembershipStatus`. The app container is actually `ActivityHolder`. It exposes `sessionStore`, `api`, `deviceTrial` and `state`. The screen needs to be re-pointed at those.

For the type names I want the least churn. The file's signatures and bodies use the short names everywhere, so I'll add private typealiases at the top of the file. `PageState` maps to `ActivityHolder`, `UserSession` to `UserSessionStore`, `MarksApi` to `UserApiService`, `MarkDetail` to `UserMarkerListItem`, `CacheKey` to `MarkPageCache`, and `ListState` to `FavoritesCache`. The other choice is to rename every occurrence. That would touch many unrelated lines and make the logic harder to review. Keeping the aliases private keeps them from leaking out of this file.

Member access does have to be rewritten. The login version comes from `page.state`, a `ShellState`, whose `index` flow stands for the version the shell bumps on login changes. The access-token check moves to `page.sessionStore`. The user id is read with `session.readString(session.userIdKey)`. Both favorites and marks now go through the single `page.api`. Favorites call the shared client at `api.api.request` with the same path and arguments as before. Marks call `getMarkersByUser` with the same user id, page and tab value. Row parsing moves to `MarkerJsonParser`: `toObjectList` produces the rows and `parseMarker` builds each item. `getMarkersByUser` can probably return null, so I'll pass `response ?: JSONObject.NULL` to keep the loop from failing and let it produce an empty page. The list item now supplies `itemName`, `typeDisplayName` and `subtitle` where the screen used `title`, `tag` and `time`.

In `checkMembership` the renames follow the app's `VipState` and `VipStatus`. `trial.enabled` becomes `trialEnabled`, and the unrestricted default becomes a plain `VipState()`. The status helpers come from `CommonUtil`. `ACTIVE`, `TRIAL_EXPIRED` and `EXPIRED` map onto `None`, `TrialExpired` and `MembershipExpired`, and the date fields map onto `expiryText` and `expiredText`. The titles, the message call and the branch structure stay as they are. I only keep the existing outcome for each status and change nothing about what is allowed. The confirm dialog is reachable in the app only as `di.i`. That name is unclear, so the call site keeps its arguments and only the callee changes. It still needs a look to confirm the parameter order matches.

The empty-user-id paths stay untouched. No request is made, and the tab ends up loaded and empty with no further pages. The same holds for favorites when the current tab still matches. Refresh still restarts at page 0, and the cached `nextPage` still drives continuation. A mark still opens only when `checkMembership` returns true.

A test should pin a few things down. First, that a change in `ShellState.index` recomputes the logged-in flag from the token. Second, that an empty stored user id issues no request on either tab. Third, that a null marks response yields an empty page rather than a crash. Fourth, that appending rows advances the page counter as the existing comment describes. Fifth, that each `VipStatus` produces the expected dialog title, with the trial date falling back to `expiredText` when `expiryText` is empty.